Several checks on the "mine" screens are too loose to catch real problems. A new user's avatar counts as correct when it is simply blank, but it should show the default avatar image, both on the mine tab and in settings. After an upload, the real picture must replace that default. The my-circle follower list is checked only by count, and the count depends on whatever earlier runs left behind. The names and their order, across both pages, are never compared with the server. The About page is not checked for the current version line ("当前版本：1.0").

In job36_changeAvatar I currently wait for `header.drawable == null` and treat that as "a new user has no avatar". That assertion accepts an empty image view, which is what a user would see as a broken blank circle. What I actually want is the default avatar, `R.mipmap.ic_default_avatar`. I also want it on both image views: the header on the mine tab and the `iv_avatar` in settings. The same expectation belongs in the plain mine-tab test, which today does not look at the avatar at all.

To express this I add a small extension, `ImageView.showsDefaultAvatar()`. It requires a non-null drawable whose Robolectric shadow reports `createdFromResId` equal to the default mipmap. That only holds if the screens actually load the placeholder from that resource id. So the avatar binding in the mine fragment and the settings screen probably needs to fall back to it when the user's avatar is empty. I still need to check how each screen loads its image and whether that path keeps the resource id visible to the shadow. After the upload, I assert `header.drawable != null && !header.showsDefaultAvatar()`. A lingering placeholder then no longer passes as "changed".

job41_myCircleAndItsFollowers has two weaknesses. First, it always adds 8 followers with `repeat(8)` and compares against the circle's reported `number`. The total therefore drifts with test order, and the check only proves the screen agrees with itself. Instead I log in as OWNER first and top the circle up to exactly 13 with `repeat(13 - number)`. Then I read the followers' names from `api/user/circle`, pages 1 and 2, and assert there are 13. Thirteen is deliberate: with 10 on the first page, the list must load more to show the rest. One edge case: if the circle already has more than 13 followers, `repeat` with a negative count does nothing. The size assertion then fails loudly, which is what I want, rather than the test quietly adapting.

Second, the old test never looked at the names or their order. Now, once the adapter holds 13 items, I scroll the RecyclerView to each position from 1 to 13 and idle the main looper. I read `tv_user_name` from `findViewHolderForAdapterPosition`, and compare the result with the server's list in order. Position 0 is the adapter's header, which is why the range starts at 1. Scrolling before each lookup matters, because rows off screen have no view holder. The people-count label is pinned to "13" rather than to the server's own field.

On the About page, the existing check only confirms the phone number and email appear in `tv_app_info`. I add that the text ends with "当前版本：1.0". This pins both that the version line is present and that it comes last. If the screen builds this text from the app's version name, that source probably needs a look too.

Taken together, the tests should pin down four things. A fresh account shows the default avatar on both screens, and an uploaded avatar replaces it. The follower list renders exactly the server's followers, in the server's order, across the page boundary. The About text ends with the current version line.